ChargeStationRepository4 no longer compiles. In updateStation and deleteStation, the response handed to the polling step is not treated as a VpoiPollerResponse, so startPollingAfterUpdate and startPolling reject it. Make both flows compile again and keep polling after a station update or delete.

Right now updateStation and deleteStation call api.updateChargeStation and api.deleteChargeStation, apply the network error/reauth transformer, and then in flatMapCompletable pass the emitted response to startPollingAfterUpdate or startPolling. Those methods take a VpoiPollerResponse. The element type arriving at flatMapCompletable probably isn't that type anymore, perhaps because the API return types or the transformer's generics lost their parameterization. fetchPlugStatus also returns a raw Single. So the lambda's argument doesn't match what the polling methods expect.

The smallest fix is to cast the response to VpoiPollerResponse at each of the two call sites. Restoring proper generics on the API or transformer would be cleaner, but that reaches into other files, and the transformer is shared. The cast will fail at runtime if the API ever emits something else, so I want to confirm what those endpoints really return. A test should check that an update and a delete each trigger the matching polling path with the emitted response.